Many binding classes for included layouts hold only a LinearLayout root. Each one repeats the same field, constructor assignment and getRoot() override. That is copy-paste boilerplate that can drift apart. These classes should share one implementation, and their public behaviour, including bind() and getRoot(), should not change.

Right now NoConnectionBinding implements ViewBinding on its own. It keeps a public final LinearLayout rootView, assigns it in a private constructor and returns it from getRoot(). SectionBinding, EzCreditBinding, LiveStreamBinding, ErrorLayoutBinding and the other root-only bindings repeat this body almost word for word. The only differences are the class name and the doc comment. I want a generic base class, IncludedRootBinding<LinearLayout>, that holds the root and implements getRoot(). Each subclass then just calls super(rootView). A generic parameter keeps getRoot() typed as LinearLayout, not View, so callers need no cast.

Callers may still read the public rootView field, so the base class probably has to expose a field with the same name and type. I still need to check that. Each class keeps its static bind(View) and its private constructor. The ViewBinding import goes away here because the base class implements that interface. A test should check that bind() on a LinearLayout returns a binding whose getRoot() is that same instance.